The Robolectric UI tests press buttons, rows and the bottom navigation in ways no real user could. They call performClick straight on views and switch to the My tab by setting the selected item on the bottom navigation. A test can therefore "tap" a button that is hidden, disabled or not clickable, or reach a tab without going through the real tab press, and still pass. Every tap in these tests, tab switches included, should act like a user's touch and fail when the view could not really be touched, so the tests are worth trusting.

Today the help-zone tests tap things in two unchecked ways. tapRow, the filter popups' btn_determine, the header, and the review button on a goods row all call performClick on the view. openMyFollows reaches the My tab by casting R.id.bottom_navigation to BottomNavigationView and calling setSelectedItemId(R.id.myFragment). The wallet, bank card and shop tests repeat the same patterns. performClick runs the listener whatever state the view is in, so a button that is gone, disabled or not clickable still counts as tapped. setSelectedItemId skips the tab item view entirely. Either way a broken screen can slip through.

I want one shared click helper on the AppTest base that every test uses. It should check that the view exists and that a user could actually press it: shown, enabled, clickable. Only then does it click, and otherwise it fails with a clear message. For the tab switch I can look up R.id.myFragment inside MainActivity and click that view. The bottom navigation's item views probably carry the menu item id, so findViewById should find the real tab button, but I need to check that. This also lets the BottomNavigationView import go from each test file. An alternative is to keep performClick and add asserts at each call site, but that spreads the checks around and is easy to forget, so one helper is better. ShopTest also calls performItemClick on a GridView in the picture picker. That wants a matching item-click helper that checks the grid first instead of passing a null view.

Edge cases. findViewById can return null when a popup or fragment has not inflated yet, and the helper should report that rather than throw a bare NullPointerException. Rows in a RecyclerView are usually clickable through the adapter's listener, but some row roots may not be marked clickable. If a test then fails, I have to decide whether the app is wrong or the check is too strict. I'll leave the existing explicit looper idles in place after the tab clicks (WalletTest, BankCardTest, ShopTest). Whether the helper should also drain the main looper still needs a look, since some callers rely on awaiting async results afterwards.

Besides this file, the wallet, bank card and shop tests and any other test that calls performClick or setSelectedItemId need the same switch. The tests should show two things: the current flows still pass when every tap goes through the new helper, and tapping a disabled or hidden view makes the test fail instead of quietly running its listener.